Two "picture taken" messages that report different pictures compare as equal today. The same thing happens with a message and its JSON round trip, because equality only looks at the error descriptor. Messages describing different pictures, with different identifier, position, attitude or timestamp, should be unequal. A message should equal itself after it is serialized and parsed back, so that comparisons and tests can rely on equality.

PictureTakenMessage is a Kotlin data class whose primary constructor holds only errorDescriptor. The picture fields pictureIdentifier, position, attitude and timeStamp are body vars with private setters, and the secondary constructor sets them after delegating to this(). Data classes generate equals, hashCode, toString and copy from primary-constructor properties only. So two successful messages with the same default ErrorDescriptor are equal whatever picture they carry, and copy() silently drops the picture. I move the four fields into the primary constructor as nullable vals defaulting to null. The secondary constructor then delegates with ErrorDescriptor() plus the given values. Because the class uses @JvmOverloads, Java callers that pass only an ErrorDescriptor still work, and the picture fields stay null there as before. The fields also become immutable, which matches the old private setters.

The JSON serializer probably works on property names, so the wire format should not change. Still, I need to check how MessageSerializer builds instances, since it now has to fill constructor parameters rather than body fields. The test should pin down two things. Two messages with different identifiers and positions must be unequal. A message passed through MessageSerializer.toJson and fromJson must come back equal to the original, which also proves the picture fields survive serialization.